The save-and-continue test proves that the week, place and coins come back after the MIDlet restarts, but not the name the player typed. Continue should bring that name back, so speaker 0 shows it again. Without a check, a save that loses the name would go unnoticed.

Today SaveContinueTest plays a day until gameMode is 2 and weekIndex is 1, and asserts the save. It records currentPlace and the first list item (the coins), leaves the game and the MIDlet, and starts again. After Continue it compares weekIndex, place and coins. The typed name is kept in the "#name" variable, and nothing checks it after the restart. If the save left that variable out, speaker 0 would come back blank or default, and the test would still pass.

I read the name with getVar("#name") before leaving. After Continue I compare it with substituteVars(getSlotName(0)) rather than with getVar again. That checks what the player actually sees, the speaker's name with its variables filled in, and not just the stored variable. The name is probably typed earlier in the played day. If it were empty, the check would be weak, so that is worth a look. A separate menu change decides whether Continue is enabled from isNewGame. GameMenuTest covers that side: a fresh install has Continue disabled, and after quitting a game it is enabled.